The Parcelable creators in this package, ParcelOptionsCreator among them, deserialize their fields through a local helper class, ParcelHelper, instead of the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. That leaves two sets of reading logic for the same field-header format, which can drift apart. Every creator should read through SafeParcelReader. The results must not change: same field ids, same defaults for absent fields, the same skipping of unknown ids and the same end-of-object check. One shared reader is easier to maintain and behaves the same across all parcel types.

Right now ParcelOptionsCreator reads the object header with ParcelHelper.readObjectHeader. It then loops over field headers, switching on the low 16 bits of each one. Ids 1, 4 and 7 are booleans, ids 2, 3 and 5 are strings, and id 6 is a string list. Any other id goes to ParcelHelper.skipField. The loop ends with ParcelHelper.checkEnd against the returned end position. Absent fields keep false or null, and the constructor takes the values in id order 1 to 7. None of that logic is wrong. The issue is that the reading goes through a private helper when the shared SafeParcelReader already covers the same format.

The approach is a one-for-one swap of each helper call. The header read becomes validateObjectHeader, and readBoolean stays readBoolean. The string reads become createString, the string list becomes createStringList, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. The file also needs an import for SafeParcelReader. I am keeping the switch, the defaults and the argument order exactly as they are, so this is a swap and nothing more. I am deliberately not rewriting the loop in a new style. The sibling creators use both switch and if-chains, and restructuring them would risk changing behaviour for no gain.

The same swap goes into the other creators: StateParcelCreator, ItemCreator, StringTripleParcelCreator and DataBlockCreator. There, readInt, readLong, createParcelable and createTypedList also come into play. Once nothing references ParcelHelper any more, it can probably be deleted, but I still need to check for other callers. A test should write a parcel with all seven fields and read it back unchanged. It should also check that missing fields keep their defaults, that an unknown id is skipped, and that a parcel whose length is inconsistent with the header still fails the end check.